The related-products view model already has every dependency the screen needs, but it offers nothing the screen can use directly. The screen has no place to push the opened offer and no easy way to read the active currency or map the top row. It also has no single call that activates a personal offer or a flash offer and then returns the refreshed top row together with the reloaded products. I want the view model to expose these, so the screen can show an offer, activate it, and redraw itself from one result. Any failure should reach the screen as an error.

Right now the view model only keeps the injected pieces: currentCurrency, userCartHelper, activateSelmeTro, activateZenreTor, markSelmeTroActiveMapper, markZenreTorActiveMapper, topSectionMapper and relatedProductsMapper. Nothing combines them, so each screen would have to repeat the cart lookup, the activation, the reload and the mapping itself. My plan is to add a few small members that fit the Rx style the rest of the file uses.

For the offer, I'll use a BehaviorSubject. The screen pushes the opened offer into it, and anyone who subscribes late still gets the most recent one. The currency becomes a getter that calls currentCurrency.execute(null), so every subscription does a fresh lookup and nothing is cached in a field. mapTopSection is a thin wrapper around topSectionMapper, kept so the screen doesn't reach into the mapper.

The two activations need their steps in a different order. A SelmeTro activation needs the cart in its parameters, so I read the cart first, run activateSelmeTro.execute with SelmeTroData(offer.id, cart), and then reload the range through SelmeTroFetchLambda for that same cart. A ZenreTor activation takes only the id and reads the cart on its own. For that one I activate first, read the cart afterwards, and reload through ZenreTorFetchLambda. That order means the reload probably sees the cart as it is after activation. Both paths mark the offer active with their own mapper, run the result through the top-section mapper, and pair it with the products. The fetch lambdas return a loosely typed list, so I need an unchecked cast to List<ListItem2>, which I'll suppress locally. I'm letting errors pass through untouched rather than mapping them here, so the screen can decide what to show.

Tests should check a few things. A late subscriber to offer receives the last value. Each subscription to currency calls execute again. For SelmeTro, the activation gets the id together with the cart that was read. For ZenreTor, the cart is read only after the activation completes. The top item in each emitted pair comes from the mark-active mapper's output. Finally, a failure at any step, whether the cart read, the activation or the fetch, ends the Single with that same error. The screen side that calls these members still needs a look.